Listener callbacks across the app, such as the call button, search box and item-click handlers, still use meaningless parameter names like arg0 and arg1. That makes the handlers harder to read. Rename them to the conventional Android names so the code explains itself. Behaviour must not change.

In this fragment, three anonymous listeners declare their parameters as arg0 and arg1: the onClick on top_call_button, the searchText onClick, and the searchText onTouch. That onTouch returns false and ignores its arguments. As far as I can see, neither onClick body reads its View parameter. So the rename only changes the signatures: View becomes v, and the onTouch parameters become v and event. The same pattern runs through the adapters and activities. There the onItemClick parameters become parent, view, position and id, and getView's third parameter becomes parent.

The point to check is where a body actually uses the parameter. Examples are arg2 in the onItemClick indexing, including the position - 1 offset in ChatActivity, and arg0 compared against video_back_view. Each of those uses has to be renamed together with its parameter, or the code will not compile. I also need to make sure no new name shadows a field or local the body already refers to, such as an outer v, view or id. That would quietly change which variable is meant. There is no behaviour to test. A compile plus a quick click-through of the call button and search box is enough.